The network callbacks behind the contract screens (contract management, contact person, agreement, deposit, contract info, collection tips and others) treat the same server situations under different names. An expired session goes through either a "failure" or a "login expired" helper. The "contract does not exist" reply is matched against either a "finish" or a "not found" constant. The network-error toast uses a vague "request failed" text. I want each situation to have one clear, shared name across every callback, so readers and future changes stay consistent.

In this callback, a code 0 response with an empty token calls SessionHelper.handleFailure. A code 1 response whose message equals AppConstants.finishMessage closes the screen and shows the message. onError shows AppConstants.requestFailedMessage and then dismisses the loading dialog. Sibling callbacks handle the same cases differently. ContractAgreeCallback, DepositCallback, ContractInfoCallback and CollectionTipCallback call handleLoginExpired and compare against notFoundMessage. The comments in those files already describe the check as "not-found" and the session case as "login expired", so the names are the only thing out of step. I plan to settle on SessionHelper.handleSessionExpired, AppConstants.contractNotExistMessage and AppConstants.connectionErrorMessage. I will also rename the photo helpers here to PhotoViewFactory.createPhotoViews and PhotoPagerHelper.setupPhotoPager so their purpose is clear.

The main risk is collapsing two names into one. Before that, I need to confirm that finishMessage and notFoundMessage hold the same server text. I also need to confirm that handleFailure and handleLoginExpired do the same thing. If either pair differs, a rename would quietly change which replies close a screen, or what happens after a session expires. The comparison is an exact equals, so a one-character difference would matter. Simply aliasing the old names would leave the inconsistency in place, so the old names go away completely. Every caller, including files not covered here, must move over, and the build will catch any that are missed.

Behaviour per screen must stay the same. ContractInfoCallback keeps the screen open on not-found. CollectionTipCallback shows noDataMessage. This callback finishes the screen. Tests should check, for each callback, that the contract-not-exist reply leads to its current outcome. They should check that code 0 with an empty token, or with a non-empty one in ContactPersonCallback, reaches handleSessionExpired. They should also check that onError shows the connection-error toast and still dismisses a visible loading dialog.